In DispatchCallback, the constraint blocks for cases 14 and 15 still treat their receiver and references as opaque types and read single-letter fields such as `scope.g`, `scope.c`, `reference.e` and `reference.f`. That makes it hard to tell which edge is tied to which. It is also out of step with the other constraint callbacks, which now use the Compose ConstraintLayout scope and references. The linking helper `s_2` is imported from `app.calllist`, while the sibling callbacks use `pr.s_2`. I want both cases written against the real ConstrainScope API, with the same constraints and the same "spread" width.

Case 14 casts its input to `h5.b_2` and takes `scope.c` as the parent reference and `scope.g` as the anchor. It centres horizontally between the parent's `c` and `e`. It ties `scope.e` to the parent's `d`. Then it ties the anchor to either the parent's `f` or the payload's `d`, depending on `Success.b`. Finally it sets width through `scope.c(new h5.o_2(null, "spread"))`. Case 15 ties `scope.d` to the target's `e` with 8 and `scope.g` to the payload's `d` with 16. The nearby callbacks that already use `getParent()`, `getStart()`, `getEnd()`, `getTop()` and `getBottom()` pin the field meanings down. On the scope, `c` is the parent, `d` is start, `e` is top and `g` is bottom. On a reference, `c` is start, `d` is top, `e` is end and `f` is bottom.

I'll retype both cases to ConstrainScope and ConstrainedLayoutReference and swap every field read for the matching getter. I'll keep each argument in the same slot, including the numeric margins, and keep the trailing 124, 6 and 4 values. For width I'll use `setWidth(new DimensionDescription("spread"))`, the same call SpreadLayoutBlock makes. Routing it through another helper would diverge from the callbacks already converted. The comment in case 14 should name edges, meaning the reference's bottom versus the payload's top, instead of field letters.

The `s_2` import has to move to `pr.s_2`, since that is where the other converted files call `O`. The static helpers `h5.b_2.b` and `l2.l_2.D` still receive the scope and its anchors. I need to confirm their parameter types accept ConstrainScope and its anchor types, as other files already rely on that. `this.payload` and `this.target` must now hold ConstrainedLayoutReference instances, so whatever builds this callback with kinds 14 and 15 needs a look. A stale `h5.c_2` there would fail the cast with ClassCastException.

A test should invoke case 14 twice, with `Success.b` true and false. It should check that the bottom links to the parent's bottom in the first run and to the payload's top in the second, and that width is "spread" in both. For case 15, it should check that start ties to the target's end with 8 and bottom ties to the payload's top with 16. Both cases should return `z_2.a`.